The app's visibility calls pass bare numbers, 4 and 0, which readers decode only through nearby comments. The same pattern runs through the report-type listener and other listeners. Each call should state its intent by name, so the code is readable without those comments and behaviour stays exactly as it is.

In RaportTypeSelectedListener.onItemSelected, positions 0 and 1 set reportType to "Suggestion" or "Other" and hide layoutraport_LineStationChecksBase with setVisibility(4). Any other position restores initialType and shows the layout with setVisibility(0). A comment explains that 4 is INVISIBLE, which keeps the layout space, and 0 is VISIBLE. The values are right, but the meaning lives only in that comment. I am replacing the literals with View.INVISIBLE and View.VISIBLE. The class already uses View for its method parameters, so it probably needs no new import, though that is worth a quick check. The named constant makes the comment redundant, so I am dropping it.

I am keeping INVISIBLE rather than switching to GONE. GONE would collapse the space and change the layout. The same literal swap is needed in the other listeners and runnables, and those files may need an android.view.View import. A sensible check is that choosing positions 0 and 1 still hides the layout while keeping its space, and any other position shows it again.